When the second or third point lies directly west of the first point (same Y, smaller X), the offset calculation never assigns a grid azimuth, so the computed offset is wrong for that case. Points due west should get a correct azimuth like every other direction.

OffsetUtil picks gridAzimuth12 and gridAzimuth13 by quadrant, using the signs of the X and Y deltas and adjusting bearing12 or bearing13 with Math.PI or 2*Math.PI. The negative-X branches test for strictly negative Y and strictly positive Y. When the Y delta is exactly zero and the X delta is negative, neither branch matches, so the azimuth keeps whatever it held before. The earlier branches probably already cover the zero cases on the other axes, but I should check what that starting value is.

The smallest fix is to widen the last branch to Y >= 0 for both point pairs, which maps due west to 2π minus the bearing. For a horizontal offset the bearing is probably π/2, which gives 3π/2, the expected westward azimuth. Tests should fix a due-west second point and a due-west third point, plus the coincident-point case, which still falls through because X is zero.